The security-verification module refers to its login subtypes and verification sources under several unrelated sets of names, depending on the screen or class. The verification state, warning, confirm, block, toolbar and login-card screens and the push preferences should all agree on one naming: an unverified login and a suspicious login, started either from a push notification or from an in-app prompt. That way the exhaustive checks stay meaningful.

Right now the verification state's exhaustiveness check matches on nested names such as SecuritySubtypeUnverifiedLogin and SecuritySubtypeWarning, and on SecurityInitiatingSourcePushEvent and SecurityInitiatingSourcePushChallenge. Other places match the same subtype as UNVERIFIED_NEW_IP and VERIFIED_NEW_IP, LoginConfirmed and Confirmed, SecurityLogins and UnverifiedLogins, or REGISTRATION_CONFIRMATION. These cannot all describe one type, so the whens that are meant to force every subtype to be handled are really checking against inconsistent vocabularies. I'm settling on two subtype constants, UNVERIFIED_LOGIN and SUSPICIOUS_LOGIN. The initiating source gets a plain enum in the type package with PUSH_NOTIFICATION and PROMPT. The state check then just qualifies the constants, and the nested-member imports go away.

The whens stay without else branches, because their whole purpose is to break compilation when a subtype or source is added. Mapping is by meaning: the old warning and confirmed cases and SecurityLogins become SUSPICIOUS_LOGIN, and the unverified ones become UNVERIFIED_LOGIN. The source enum is carried in intents by name under "initiating_source", so whatever writes or reads that extra probably needs a look to make sure it uses these exact names. The SecuritySubtype definition itself probably needs aligning too. A test should check that each source name round-trips through valueOf. It should also check that each subtype still picks the same strings, drawables and preference keys as before, especially the registration flag and expiry keys in the push preferences.